The toast dialog has three problems. If a spannable title is set without a plain title, showing the dialog can crash instead of showing just the spannable part. The guard that should stop the dialog from showing over a finishing Activity never fires, so showing can fail while the screen is closing. And the one shared builder is never reset, so titles, listeners, colors and button modes leak from one dialog into every later one. Showing the dialog should not crash, and a new dialog should not inherit the previous one's settings.

In the title branch that combines text, the code clears tvTitle and then appends this.title followed by spannableStringTitle. When only the spannable part is supplied, title is probably null, and appending a null CharSequence to a TextView can fail. Passing an empty string in that case keeps the spannable-only title working. The plain setText branch already copes with null, so I leave it alone.

The show() guard checks whether getContext() is an Activity that is finishing. This constructor passes a theme to super, so getContext() is a theme wrapper around the Activity and not the Activity itself. The instanceof test is therefore false, and the dialog always shows, even over a dying Activity. I could unwrap the ContextWrapper chain inside show(), but a simpler fix is to record the Activity as the owner in the constructor when the passed context is one, and then check getOwnerActivity() in show(). A null owner still means "just show", which matches the old behavior for contexts that are not Activities.

The static builder lives forever and is never cleared, so it also keeps a reference to the last dialog. My fix is to replace it with a fresh Builder when a dialog leaves its window, but only if builder.dialogV2 is that same dialog. A dialog that was replaced earlier must not wipe out a builder that a newer caller is still setting up. Values still carry over while a dialog is on screen, so the getDialogInstance doc comment needs updating. Tests should check three things: a spannable-only title shows, a finishing owner Activity blocks show(), and after dismissing, getDialogInstance returns a clean builder.